In the card summary list fragment, the TextView that shows the last repayment date is held in a variable named `limitHightest2`. The name is misspelled and says nothing about what it holds. It should be renamed to describe the last repay date so the binding code is easier to read and maintain, with no change in behaviour.

Inside the item binding, the view found by `R.id.last_repay_date` is stored in a local called `limitHightest2`. It is then used only once, in `setText(limitHightest2, ccb.repayDate)`, which fills in the previous repayment date. Both the inline comment and the resource id say it is the last repay date. The variable name hints at a credit limit, which misleads anyone reading the credit-card branch. The neighbouring views already follow a `somethingTv` pattern, such as `modeTv` and `depositTv`, so I'll rename it to `lastRepayDateTv` to match.

This is a purely local rename. The variable is scoped to this binding block, and its only use is the `setText` call, so no other file needs to change. The view lookup, the `ccb.repayDate` source and the `setText` helper all stay the same. A test would only need to confirm that the last repay date still appears in the `last_repay_date` view. No new behaviour needs pinning down.